Two layouts, item_ticket_trip_leg and view_upcoming_trip, still cannot be inflated through data binding. The binding mapper has their cases commented out and a note saying they wait until "the core comes in". The result is that inflating either layout with its tag hits no matching case and never gets a binding object. The ticket trip-leg rows and the upcoming-trip card therefore cannot be used. Their binding classes are now being brought into the build. The mapper should hand out real bindings for these two layouts, the same way it does for every other layout.

The mapper switches on a layout id and, for each one, checks the view's tag and constructs the matching binding. For LAYOUT_ITEMTICKETTRIPLEG and LAYOUT_VIEWUPCOMINGTRIP the cases are present but wrapped in block comments. So are the imports of TicketTripLegBinding and UpcomingTripBinding. The comments say both classes are "not in the build yet." Until now that was necessary, because referencing either class would have broken compilation. Those classes are now being fixed up. TicketTripLegBinding moves to setContainedBinding and setIncludes and to ExpandListener(this, id). UpcomingTripBinding switches its placeholder to ShimmerPlaceholderBinding and renames its views. With that done, the guard is no longer needed.

The fix is to remove the comment wrappers and keep the existing code inside them. The tag strings "layout/item_ticket_trip_leg_0" and "layout/view_upcoming_trip_0" and the IllegalArgumentException messages stay exactly as written, matching the surrounding cases. One alternative is to keep the layouts excluded and inflate them some other way, but that would leave them outside the normal binding path the rest of the UI relies on. The placeholder case next to them already returns ShimmerPlaceholderBindingImpl for view_upcoming_trip_placeholder. That lines up with UpcomingTripBinding now casting slot 17 to ShimmerPlaceholderBinding. I should still check that the Impl actually satisfies that type.

Once re-enabled, both classes have to compile against the current helpers. Both constructors must accept a single view, because the mapper calls new TicketTripLegBinding(view) and new UpcomingTripBinding(view). I also need to confirm that the LAYOUT_ITEMTICKETTRIPLEG and LAYOUT_VIEWUPCOMINGTRIP constants are still declared and registered in the mapper's layout index. If they were dropped while the cases were commented out, they need restoring. Callers such as RebookingViewModel, which now emits BaseComponent events, probably need a check as well. A test should inflate each layout and assert that the binding returned has the expected type. It should also check that a view with a wrong tag throws the "tag ... is invalid" exception.